The BLE service-connection logging in MainActivity is misleading. When services D, E and F bind, the log still reads "ServiceC Connection", so traces from a pairing session can't tell which service actually connected. That makes connection problems with the later services hard to diagnose.

Alongside this, the activity's setup code has accumulated noise. There are redundant casts on view lookups, a variable declared apart from its only assignment, and a null check repeated inside an identical check in the back-button handling. The same kind of cleanup is wanted across the fragments and adapters. None of it should change behaviour.

The service-connection callback in MainActivity branches on bleServiceConnectionState. The branches for states 3, 4 and 5 bind BleServiceD, BleServiceE and BleServiceF, but each logs "ServiceC Connection" under the "BLE" tag. The text was almost certainly copied from the ServiceC branch and never updated. So a log for a multi-service connect shows ServiceC several times and gives no sign that D, E or F was reached. I'll make each message name the service its branch binds. The binding itself stays as it is: getService, the initialize call that finishes the activity on failure, and connect with the device address.

The rest of the work is cleanup in onCreate and the back-press path. The language setup declares String language on one line and assigns it from aokSenseLib.getLanguageInfo(this) two lines later. I'll merge the two, keeping the AokSenseLib construction just before it. That doesn't change anything about the "init" handling described in the comment that follows.

The view lookups cast the result of findViewById to ViewFlipper, BottomNavigationView, RelativeLayout, PageIndicatorView, ViewPager, Button and TextView. The project probably builds against a level where findViewById is generic and infers the type from the field, so these casts are redundant and can go. I need to confirm that the compile SDK supports the generic signature. If it doesn't, dropping the casts breaks the build. The same pattern appears in DataResultFragment, ColorIdAssignedFragment, ColorIdEntryFragment, DataFragment, OnBoardViewPagerAdapter and CprTrainingFeedResultFragmentAdapter. I'll treat them the same way so the codebase stays consistent.

There are two more spots of the same kind:
- In DfuActivity the Button cast exists only to call setOnClickListener, which View already provides. Once the cast goes, the Button import becomes unused and should be removed.
- In DataResultFragment, getDateString assigns the formatted date to a local and returns it straight away. It can return the expression directly. Its comment also claims the 1900 year conversion is repeated in onCreateView. If onCreateView no longer does that conversion, that sentence should be dropped.

In the back handling, the branch for displayed child 1 checks breathCalibrationFragment != null and then checks it again immediately inside. The inner check can't fail once the outer one passed, so I'll collapse it to one guard before calling onBackButtonOnClickListener. I'm leaving the viewFlipper null check in the child-3 branch alone. It's odd, since viewFlipper was already dereferenced to pick the branch, but that's separate from this cleanup.

Behaviour must stay identical. With the generic lookup, a layout ID pointing at the wrong widget type would still throw ClassCastException at the assignment, just as the explicit cast did, so the failure mode doesn't change. The onboarding setup and the wait layout starting GONE are untouched. Unit tests can't easily exercise this, so verification is mostly a clean compile plus a manual run:
- Pair a device and watch the "BLE" log show ServiceD, ServiceE and ServiceF as each binds.
- Confirm onboarding, tab navigation and the breath-calibration back button still work.
- Confirm the first-launch language selection still happens.
- Confirm the DFU back button still returns.